The start-flow tests leave gaps, and one of them checks less than it seems. Nothing shows that an update check failing when the app comes back to the foreground shows the server's own error message. The push-launch analytics test never lets the splash hand over to MainActivity. Its "sent once" check reads only the last foreground event, which says little when several observers report. No test covers an app opened from a URL-scheme link. I want these launch paths pinned down, so that a regression in what analytics or the user sees is caught.

The push-launch test in StartBranchesTest works in a few steps. It records analytics events and launches the splash with the intent from provideIntent for a "common_coupon" push. Then it pushes the process lifecycle through ON_START, ON_STOP and ON_START again. After that it filters every "move app foreground" event. It asserts that one of them carries PUSH_NOTIFICATION, push ID "42" and action "common_coupon", and that the last one has "OTHER" and a null push ID. The splash's next started activity is never built, so MainActivity never runs with the push's extras. The test checks the launch parameters without the normal hand-over from splash to main.

The weaker part is the reliance on foreground.last(). Each Application this JVM creates probably still observes ProcessLifecycleOwner. A single ON_START can then produce more than one foreground event, and the first observer told takes the launch parameters and clears them. Reading only the last event could pass or fail depending on which observer reports last. I want to collect exactly the events that one ON_START produces and assert on all of them. A small local helper, foregroundEvents, can note the size of the event list, fire ON_START and return only the new foreground events' properties. With that, I can assert the list is non-empty and that every entry has "OTHER" and no push ID. A comment should say why more than one event can appear.

I also want to build MainActivity from the splash's next started activity right after the first foreground. The push assertion then holds on the real path. The check that a "move app background" event was sent stays, after ON_STOP. For the return from recents I use the helper, not a bare ON_START.

The third case is a link. After another ON_STOP, I launch an ACTION_VIEW intent whose URI is built from the ma2_app_url_scheme_name string with "coupon_store" as host. That needs the android.net.Uri import. The first foreground event after that should carry "URL_SCHEME" and no push ID. This pins down that a later link launch is not mistaken for the earlier push. I take .first() because the first observer told is the one that holds the launch. Whether the current code gets this right still needs a look when the test runs.

Separately, a new test covers the update check on a return to the foreground. It launches, builds MainActivity, stops the process and then sets the "app_version" response on NautilusServer.replaced. That response is an error with code E503 and a Japanese message. It then fires ON_START, idles, and finds UpdateCheckFailedDialogFragment by its TAG. It asserts that the dialog's android.R.id.message text equals the server's message exactly. The existing tests appear to cover a failure at launch. This test checks that the foreground path also shows the server's text rather than a generic string. Replacing the response only after the first launch keeps the initial start clean.

Alongside this, the Marketing Cloud manager is changing so that a message without a URL opens the launcher intent instead of an empty ACTION_VIEW. The push receiving tests gain a matching check that such an intent resolves to SplashActivity. None of that touches this test's assertions. It is the same theme, though: launches should be attributed and routed the way a user would expect.